Robolectric tests built on the shared test base class can pass alone but fail when run together. The login flag, cached JSON and current user stored by one test leak into the next. Each test should start from a clean, logged-out state so suites run reliably in any order.

Right now startServer in AppTest only starts the stub server and sets the tea.server property. Nothing in AppTest resets app state between tests. mLoginStatus and mJsonCache are Kotlin objects, so they live for the whole JVM. Their Preference delegates hold the Context of the first test's application, which means later tests read and write the first application's SharedPreferences instead of a fresh one. BaseApplication also keeps a user that was loaded from that store. So whatever an earlier test saved leaks forward.

I can't just clear the new application's preferences, because the delegates aren't looking there. I need the Context they actually hold. I'll get it by reflection: the isLogin$delegate field on mLoginStatus, then the context field on Preference. Then I clear the store named Preference.PREFS_NAME and call clearUserInfo. I'm assuming mJsonCache uses the same store, which probably holds but is worth a check. I'll rethrow any reflection failure so a renamed field breaks loudly. A test should log in, then confirm the next test starts logged out.